The file dialogs and the new-argument dialog on the XML control customization wizard page open on a fresh, unparented shell. They are not tied to the wizard window. They can appear in odd places or behind it, and they do not behave as modal children of the wizard. They should open as children of the wizard's own window. Separately, the Up button's vertical alignment uses the wrong kind of GridData constant and should be corrected.

In the page's event handlers, two FileDialog instances are created with `new Shell(SWT.CENTER)` as parent, and the CATBLUINewArgumentDlg is built with a bare `new Shell()`. Each of these shells is top-level and never opened. So the dialogs have no relation to the wizard window: the window manager may place them anywhere, they can drop behind the wizard, and modality is scoped to an invisible shell instead of the wizard. These throwaway shells also never appear to be disposed in the handlers I am touching. WizardPage already exposes `getShell()`, which returns the wizard's shell. Passing it as parent is the natural fix and avoids creating extra shells. I'll switch all three call sites to it. The filter path and extension setup stay as they are.

The Up button's layout sets `verticalAlignment` to `GridData.VERTICAL_ALIGN_END`. That is a style bit meant for the GridData constructor, not a valid value for the alignment field, which expects `SWT.BEGINNING`/`CENTER`/`END`/`FILL` or the GridData equivalents. `GridData.END` is the intended value. It matches the `GridData.FILL` already used for horizontal alignment.

Testing this is mostly manual. Open each dialog and confirm it centers over and stays above the wizard and blocks it while open. Also check that the Up button now lays out bottom-aligned.